Opening an existing employee distribution record in the edit screen can crash when the record's calculation method or worker type index falls outside the known options. Also, the record's saved time-of-day is not kept, so it can be lost on save. The screen should open safely and preserve the original time.

When the edit screen fills in from an existing bean, it indexes calcOptions with calcType and workerOptions with workerType directly. If the server sends a value outside the list range, which can happen with a new or unexpected type, the index throws and the activity crashes while loading. I'll use getOrNull and fall back to an empty string, so the label is simply blank. I'm choosing that over clamping to a default option, because a default would silently show a wrong choice.

The time part is extracted into tmpTime but only appended to the date label. timeStr, which is probably what gets used to rebuild laborDate on submit, is never set from the bean. I'll assign it from tmpTime, defaulting to empty when null. I keep the "00:00:00" check only for display. A test should load a bean with out-of-range calcType or workerType and with a non-midnight time, then confirm there is no crash and that timeStr holds that time.